The CVC input config checks its arguments and results for null through calls on `PressInteractionCancel`. That helper has an unclear name and unclear contract, and it is used this way in many classes. The goal is for `filterDigits` and `validateCvc` to use the standard Kotlin runtime null checks instead. This code then reads like ordinary Kotlin-backed Java, and a null argument fails the way Kotlin callers expect. The digit filtering and CVC validation results must not change, and the same cleanup should apply consistently across the other classes that use the helper.

`filterDigits` currently guards its input with `PressInteractionCancel.cancel(str, "")`. Before returning the built string, it passes the result to `PressInteractionCancel.INotificationSideChannel(obj, "")`. `validateCvc` calls `cancel` on both the brand and the string before the chained ternary that picks the empty, incomplete, invalid or valid result. From how the calls are used, `cancel` is probably a parameter null check and `INotificationSideChannel` a check on a returned value. Nothing in their names says so, and that is the problem.

I'll replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart and add the import. `cancel` becomes `checkNotNullParameter`. `INotificationSideChannel` becomes `checkNotNullExpressionValue`. The same mapping applies in the sibling classes, where `notify` becomes `areEqual`. `cancelAll` also appears as a value check in `WrapContentNode` and maps to `checkNotNullExpressionValue` there. I could instead rename or document `PressInteractionCancel`, but that would still leave a private look-alike of the runtime helpers. Calling `Intrinsics` directly removes the indirection, and it fits the Kotlin runtime this code already relies on. Whether `PressInteractionCancel` can be deleted once every caller is moved still needs a look across the project.

The empty message string stays as it is, so any exception text stays minimal. The real behaviour change is the kind of exception a null produces: it is now whatever `Intrinsics` throws. That should match what Kotlin callers already see elsewhere. I won't touch the validation logic. It has its own edge cases: an empty string gives the empty result; an `Unknown` brand compares length against `i` exactly; a known brand, where `getMaxCvcLength()` is not -1, splits into shorter, longer and equal; and the final fallback is the invalid-CVC error. All of this stays byte for byte the same.

Tests should pin down that `filterDigits` still strips non-digits to give "123", keeps non-ASCII Unicode digits, and returns "" for empty input. They should also cover each branch of `validateCvc` for `Unknown` and known brands at lengths below, at and above `i`, plus the empty case. Finally, a null string or brand should throw the standard Kotlin null-check exception.